Across the UI layer, click and callback lambdas in Screens (retry panels, the login submit action, focus-restore callbacks, the account, update and picker-dismiss buttons) end by returning kotlin.Unit.INSTANCE. Surrounding code such as the coroutine plumbing (W1.d_2, Y1.i_2, l2.*) is written against a different unit value, S1.n_2.a, so these lambdas probably do not build or link reliably. Every such lambda, and every coroutine started with a unit argument, should use the one unit value the rest of the project uses. That keeps callbacks, composable content and coroutine starts working.

Many lambdas in Screens return kotlin.Unit.INSTANCE, and most of them are Function0 values handed to PanelButton, RetryPanel, episodeList or a.a_2.a. They cover the main-page retry, the catalog retry that bumps attempt, the focus-restore callbacks that call focusAgain, the login submit that launches LoginCoroutine through l2.y_2.s, the account button that navigates to AboutKey, the update check that launches checkVersion, and the picker dismiss that sets picking to false. Each does its side effect and then hands back kotlin.Unit.INSTANCE as its Object result.

The rest of the project does not seem to work with kotlin.Unit. Composer arguments are cast to G.r_2, continuations are W1.d_2, and suspend bodies extend Y1.i_2. The matching unit singleton is probably S1.n_2.a. If kotlin.Unit is not on the runtime classpath under that name, these returns fail to compile or fail when the class loads. Even if it is present, two unit objects would live side by side, and any code that checks the result by identity would see the wrong one. I want a single unit value everywhere.

One other route would be to give the project a kotlin.Unit class that forwards to the existing singleton. That keeps two names for one idea, and it depends on how those classes load, which I have not checked. Another would be to return null, since most callers probably ignore the result. But some consumers, such as the coroutine resume path, may pass the value on or compare it, so null is riskier. The simplest change that stays consistent is to return S1.n_2.a directly from every lambda.

This is not limited to Screens. The same pattern sits in every hand-written Function0 implementation: SeriesListAction, CardAction, NavigateAction, ToggleStateAction, TabSelectAction, InvokeWithFlagAction, ConditionalLaunchAction and EpisodeSelectAction. It also sits in composable bodies such as HeaderItemContent, EpisodeCardContent, NavDrawerContent, PlaybackPanelContent and SearchScreenContent, in the lazy-list builders, and in the bridges KodikPlayerBridge and ForwardingMessageHandler. ApkDownloader's j method is a slightly different case: it starts the coroutine by passing the unit value into p, so that argument has to become S1.n_2.a as well. Otherwise the resume logic would receive the other unit object. Other coroutine classes probably follow the same j/l/p shape and need the same look.

For edge cases, the replacement must not change control flow. In the ternary in episodeList the lambda is still only passed when failed is true, and the focus callbacks still return only after their if/else branches. Lambdas that run only for their side effect just return the new value. I also need to check that nothing in the project still reads kotlin.Unit.INSTANCE, for example in an equality check or an instanceof test. If something does, it has to move over in the same change, or a comparison could quietly stop matching.

For verification, a project-wide search for kotlin.Unit should come back empty, and the build should compile cleanly. Then I would exercise the affected paths by hand or with UI tests: the retry on the main page and the catalog, login submit and back-navigation, the theme toggle, the update check, the episode picker dismiss, and a card click that navigates to details. Each should do its side effect without a class-loading or cast error. A small test that starts ApkDownloader, or another coroutine, would confirm that the resume path accepts the unit value.